The test harness's "wait a bit" helper sits on `Me`, apart from the rest of the test driver. Tests have to reach into two places to script a login flow. The delay should be reachable through `App`, next to `App.start`, `App.await` and `App.text`, so the test driver reads as one facade.

LogWindowTest walks the login flow. It starts the SDK with `App.start()`, waits for `LoginPhoneView` via `App.await`, and reads text with `App.text`. Yet before each click on the login view it pauses with `Me.later(600)`, and before the final assertions with `Me.later(100)`. The pause helper belongs with the rest of the driver. Having it on `Me` is an inconsistency that probably trips up whoever writes the next test. I will make `later` a member of `App` and switch the calls here to `App.later`, keeping the same millisecond arguments so the timing the test depends on is unchanged.

The helper's body itself needs to move, or be delegated, in the `App` class. Other tests probably also call `Me.later`, so every caller has to be updated in the same pass, or `Me` has to keep a forwarding method. I'd rather migrate every caller than leave two names for one thing. I still need to check whether `Me` has other users before deciding whether it shrinks or goes away. The existing assertions on `lines` and the "***  " text already pin the behaviour, so passing tests confirm the move.